Session id extraction in SessionUtils still relies on the unclear i70.h_2 type and its bare a field. Session lists are pairs of an id and a SessionState, and the code should say so in readable, standard terms. The behaviour must stay the same.

Today getSessionIds casts the raw list to List<i70.h_2> and reads field a as a String, keeping the input order. I'm moving session handling onto kotlin.Pair. SessionStrategy and SessionSyncer will then build and read pairs of an id and a SessionState through getSecond. If getSessionIds still cast to i70.h_2, it would throw ClassCastException on lists from the new producers. So I change the loop to cast to kotlin.Pair and take getFirst() as a String, and I update the Javadoc to match. An adapter that accepts both types would keep the unclear name around, so I don't add one.

Everything else stays the same: the presized ArrayList using collectionSizeOrDefault(sessions, 10), the order, and a cast failure when a first value is not a String. A test should feed ordered Pairs of id and state and check the ids come back in that order. It should also check that a non-String first value throws. Other places that still use i70.h_2 probably need a look.